TranInfoFragment no longer fits the updated base fragment and lifecycle setup the rest of the app now uses, where fragments reach their view model through `viewModel`. The training detail screen must keep building and behave as before: the list of training items and the title showing the training's name.

In `initView`, `TranInfoFragment` reads `tranInfo` twice through `getBaseViewModel()`. The first read takes `itemTranJson`, which Gson parses with a `TypeToken` into the adapter's list. The second takes `name` for `setTitle`. The other fragments, `HealthGuideFragment` and `AiCommonFragment`, already use `viewModel`, and the lifecycle code is moving to the Kotlin `map` extension. So `getBaseViewModel()` is probably gone or deprecated in the updated `BaseFragment`. I will switch both reads to `viewModel` and leave the parsing, the list submission and the title logic alone. I still need to confirm that `viewModel` returns the same `TranInfoVM` instance that `getBaseViewModel()` did, so that `tranInfo` is populated when it is read.

The `!!` on `tranInfo` stays. A missing `tranInfo` still throws, as the existing comment says. Any other subclass that calls `getBaseViewModel()` needs the same fix. A test should open the screen with `tranInfo` set and check two things: the adapter receives the parsed items, and the title equals `tranInfo.name`.